When a user pulls down on the intelligence tab's scene list and the scenes cannot be fetched, the refresh needs to end cleanly. The spinner should stop, the user should see a message saying the refresh failed, and the scenes already listed should stay on screen rather than being cleared. A test should cover this failure path.

The existing test already pulls down on mSceneRefreshLayout by fetching the SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calling onRefresh inline. It then waits until shown(tab.mSceneFragment) lists the newly created "Night light" scene, two rows in all. Only the success path is covered. The listener's behaviour when fetching fails is unpinned: the spinner could keep spinning, the rows could be wiped, or the user could get no feedback. I need to check the tab's refresh code to see which of these happens now.

The cheapest way I have to make the fetch fail is to unregister IIntelligenceModule from ModuleManager, then register the saved instance again in a finally block so later tests aren't affected. To pull twice, I'll keep the listener in a local variable. Before the failing pull I call setRefreshing(true) so "spinner stops" is actually tested, and I reset ShadowToast. The test should wait until a toast appears and isRefreshing is false, then assert that two rows are still shown. I'm not checking the toast's exact text, only that one appears. If the tab code doesn't already catch the missing module this way, it will need a change too.